When the shop is closed, the screen can end up blank or stale. This happens whenever the platform asks the canvas to repaint, for example after being shown again or after an interruption, because the game picture is not redrawn then. The game view should always come back correctly outside the shop, while the shop overlay keeps working as it does now.

Right now paint() in ExitHandler does work only when shopOpen is true. It draws the rows at -20, +6, +30 and +54 from the centre derived from the width of "Shop", then calls System.gc(). When the shop is closed it does nothing. The game itself goes out through flushGraphics from the run() loop, roughly every 80 ms. Since the class overrides paint(), any repaint the platform asks for while the shop is closed draws nothing. flushGraphics also repaints through this method, so the off-screen buffer that run() fills never reaches the display in those cases.

The fix is an else branch that defers to super.paint(g), so GameCanvas copies its own buffer. I prefer this to redrawing the layers inside paint(). That would duplicate the run() drawing and race with its thread. The shop branch stays as it is. The class Javadoc and the method Javadoc both still say paint() draws only the shop overlay, so both need updating. A test should check that with shopOpen false, a forced repaint shows the last frame run() drew, and that with the shop open only the overlay appears.